The forecast and gallery binding classes expose their bound variables only as public fields named after the variables (hidden, measurementSystem, dayInfo). Data-binding conventions expect the m-prefixed field style plus a nullable getter per variable. Callers currently have to reach into the fields directly. Bring these bindings in line so values can be read through accessors.

Today ListviewForecastFiveTemperatureBinding declares three @Bindable public fields: hidden, measurementSystem and dayInfo. The abstract setters write to them, and executeBindings in the Impl reads them. Sibling bindings have the same shape, among them the moon, sun, temperature and gallery item bindings. The regular data-binding layout is mHidden and the like, with a getter for each variable, and these classes don't follow it. I'll rename the fields to mHidden, mMeasurementSystem and mDayInfo. I'll also add @Nullable getHidden, getMeasurementSystem and getDayInfo that return them. I'm keeping the fields public and the setters abstract, so nothing else about the class shape moves.

Renaming the fields breaks every direct reference to the old names. The Impl's setters and executeBindings read and write this.dayInfo and the others, and those must switch to the m-prefixed names. Other callers probably need a look too. I'm applying the same rename and getters to the sibling bindings so they stay consistent. A test should set each variable through its setter and check that the getter returns the same value, null included.